When a salon is added to favourites, SalonLoadCallback announces the profile update through the unclearly named `kr.c_2.b().f(...)` instead of the standard EventBus API. Readers cannot tell what that call does. The update should be posted in a way that plainly reads as EventBus, matching the other profile callbacks.

On success, SalonLoadCallback finishes the view, shows search and disables swipe. It then hands a ProfileUpdatedEvent to `kr.c_2.b().f(...)` and shows the favourite success message. That chain is a default-instance lookup followed by a post, but the names hide this. ChatPresenterStart and ProfileSaveCallback do the same thing with the same opaque call, and I am switching them to `EventBus.getDefault().post(ProfileUpdatedEvent())` as well. Other opaque library calls in the project are getting the same treatment, for example the Completable and the gms Task callbacks.

The fix here is to import `org.greenrobot.eventbus.EventBus` and call `getDefault().post(...)`. I keep the fully qualified style out of the call site so it matches the others. The event type and the order of view calls stay the same, so subscribers still get the update before the success message appears. I am assuming `kr.c_2` is the same default bus. If it were a separate instance, subscribers would have to register with the default bus, and that still needs a look. A test should check that a registered subscriber receives a ProfileUpdatedEvent when the favourite call succeeds.